The parking screen does not track network availability cleanly. The view model holds an untyped lookup state that starts at 0 rather than a true/false flag. The activity's online and offline paths write to a network field that does not match it. The claim error observer is an opaque numbered lambda. We want the screen to hold a boolean availability that starts false and flips correctly when the free-info query runs or the network error view shows. Claim errors should go through a readable handler.

Today `ParkingRightViewModel` exposes `lookupState`, a raw `SafeLiveData` that starts at 0. It has no element type and no clear meaning. In `ParkingActivity`, `queryParkingFreeInfo` and `showNetworkErrorView` call `networkAvailable.update(...)` with `Boolean.TRUE` or `Boolean.FALSE`, and that does not line up with what the view model holds. Separately, `observeClaimResult` wires `errorMessage` to `new ObserverLambda(4)`. What the 4 selects is unclear without opening that class.

I am turning the view model state into `SafeLiveData<Boolean> isNetworkAvailable`, starting false so the first read is never null. Both activity call sites will then use `setValueSafely`, keeping their existing log lines. In `queryParkingFreeInfo` the reset of `rightResult` to null right after the flag is set stays the same. In `showNetworkErrorView`, the null-view-model branch still shows `binding.networkError` directly. For the claim error, a method reference `ParkingActivity::showErrorMessage` says what happens, so I can drop the `ObserverLambda` import. For this to compile as an `Observer`, `showErrorMessage` probably has to be static and take the message as its single argument. I need to check that before relying on it.

Several things change alongside this:
- The binding implementation now reads `isExpired`, `canApply` and `hasMultipleRights`, and refers to the activity's `mEnableGetRights`, `mParkingRightViewModel` and `mClaimDialog`. Those fields must exist under those names.
- Any other reader of `lookupState` still needs a look.

A test should pin down three things: the flag reads false before any call, it becomes true after `queryParkingFreeInfo` and false after `showNetworkErrorView`, and a value posted to `errorMessage` reaches `showErrorMessage`.